The alarm-checking code in the run-time repainter casts the result of a `Vector.elementAt` lookup to a concrete class (`LaJout.Piano`, `LaJout.Dispositivo`, `LaJout.SensibleArea`) only to compare it with null. The same pattern appears in the alarm blinker, the layout saver and the applet itself. These casts do nothing, make already unwieldy nested expressions harder to read, and likely draw redundant-cast warnings from the compiler and IDE. I want the null checks to read plainly, with casts kept only where a field is actually accessed. Behaviour must not change.

In `RunTimeRepainter`, the loop decides whether a piano should be flagged as in alarm. For each sensible area it looks up the target piano through `pIdx`. It then walks that piano's devices and checks `devData[...cDev].inAlarm`, and walks its sensible areas and checks `inAlarm`. Before each dereference there is a guard against null. Three of those guards wrap the `elementAt` result in a cast to `LaJout.Piano`, `LaJout.Dispositivo` or `LaJout.SensibleArea` before comparing it with null. Comparing a reference with null never needs its static type, and casting null always succeeds. So these casts are dead weight, and they sit inside expressions that are already several casts deep.

The fix is to drop only the outermost cast in those null comparisons. Where the expression must reach into an object, the cast stays. For example, `((LaJout.Piano)...).devices.elementAt(cont)` keeps its `Piano` cast because `.devices` is a field access, and only the wrapping `Dispositivo` cast goes. Likewise the `inAlarm` and `cDev` reads keep their casts. I considered pulling the repeated lookup into local variables, which the heavy repetition suggests. But that is a structural rewrite of code with many copies. I want a mechanical edit that is easy to review and clearly behaviour-preserving, so I'm leaving restructuring for later.

On edge cases: does removing a cast change semantics? It can only if the cast could throw `ClassCastException` on a non-null element of the wrong type. The field accesses right after each guard cast the same element anyway, so a wrong type would still fail there. The visible effect stays essentially the same. The `!alarm` loop conditions and the loop bounds `senses_nr` and `device_nr` are untouched.

The same pattern needs the same treatment elsewhere: in `AlarmBlinker`, including the `(Color)` casts on `colord` and `orig_colord` that are already `Color`; in `LayoutSaver`'s existence checks for pianos, senses, texts, images, devices and rectangles; and in `LaJout`'s `destroy`, exit handling, window menu building and image loader dialog, where `this` is already a `Piano`. Other files probably contain more instances and still need a look. A test is hard to write for these threads. The useful check is that the code compiles cleanly without redundant-cast warnings, and that a layout with a null piano slot and an alarmed device still flags and blinks as before.